In the modified data structure, all offerings share a single datakey/datavalue table. Consumer limit checks currently filter only by consumer, so a consumer who uses several offerings has every offering's records counted. This covers both hit counts and metric sums. Each limit should count only the consumer's usage of the offering the limit belongs to, so that limits are enforced per offering.

Both branches of the limit check in ConsumerLimit query mmms_offering_data, and neither query restricts to an offering. For "hits", the code counts distinct recordId groups WHERE cid = ?. For any other key, it sums datavalue WHERE cid = ? AND datakey = ?. Because the table holds rows for every offering, keyed by sid, a consumer subscribed to two offerings has their usage pooled. One offering's traffic can then trip or inflate another offering's limit. The limit already carries its offering through getServiceId(), so the fix is to add sid = ? as the first condition in both queries. The matching Varchar goes first in the parameter list, ahead of the consumer id, and in the second query ahead of the key, so the placeholders still line up.

I keep the parameterised form rather than inlining the id, as some sibling queries in the service model do. Related code in Service, Formula and the new GroupLimit is also being scoped by sid, and I'll keep those consistent. A test should put records for the same cid under two sids. It should then check that both the hit count and a metric sum for one limit include only that offering's rows.